The alphabet letter row uses opaque, single-letter-package names for its spacing decoration and relies on the old generic adapter signature and item accessor. The codebase is moving to the named decorator library and the non-generic DelegateDiffAdapter, so this view has to follow along to compile and stay readable. Layout and letter-selection behaviour must stay exactly the same.

AlphabetLetterView still imports g_2 from g.a.a and builds its only item decoration as g_2 with five zero arguments. It overrides onBindAdapter with DelegateDiffAdapter<*>, and the letter lookup calls adapter.getItem(index).key. The sibling views, AlphabetChannelView, AlphabetListView and SeriesListView among them, now take a plain DelegateDiffAdapter and use io.cabriole.decorator classes. The shared RecyclerViewSetup swaps g_2 for LinearMarginDecoration with the same arguments. So g_2 corresponds to LinearMarginDecoration, and this override no longer matches the base signature. Where the generic parameter went, the item accessor is probably getItemAt. Nothing else about the adapter's API needs a change here.

The fix is mechanical. I import LinearMarginDecoration and keep its five zero arguments so spacing is unchanged. I drop the star projection from onBindAdapter and call getItemAt in the selection loop. The loop bounds stay the same: an empty adapter yields 0..-1, and selectPosition still fires on the first matching key. I'll check that getItemAt returns the same element type with a key, so the comparison against letter still holds. A test should assert that selecting a letter selects the right index and does nothing on an empty adapter.